The courseware downloader used by the mock-exam screens is named CoursewareDownloader2. The "2" suffix says nothing about its purpose and is easy to confuse with other downloaders. Give it a name that ties it to mock exams, and keep the screens' download and stale-file behaviour unchanged.

Both the Kotlin MockExamOrderActivity and the Java MockExamActivity use CoursewareDownloader2 in two ways. They construct it with the activity to call start2Down when a mock exam's courseware has to be fetched. They also call its static getFileUrl(pptUrl) and compare the result with the downUrl stored on the TextDownBean. If the two differ, the file on disk is treated as stale: its record is deleted and the user is prompted to download again. The class is only a generic "version 2" downloader by name, even though its callers here are mock-exam code.

I'm renaming the class and its constructor to MockCoursewareDownloader instead of adding a wrapper or alias. A pure rename keeps start2Down's signature and getFileUrl's output identical. That matters because the stale-record comparison depends on getFileUrl producing exactly the same string for existing downloads. Every import and call site has to switch. I still need to search the project for other users, such as TextDownManager2 or other courseware screens, so nothing still refers to the old name. A compile across both languages is the main check. Beyond that, a test should confirm that getFileUrl returns the same value for a known pptUrl as before.